When a device has no SIM card number on record, the confirm installation screen hides the SIM card field. The technician then has no way to enter the number, and the vehicle is saved without one. The field should always appear, so a missing number can be typed in before confirming.

Right now the fragment gets simCardNo from the session's selected vehicle, or from an earlier source in the same if/else chain. If Validate.isEmpty(simCardNo) is true, it sets layoutSimCard and tvSimCardNo to GONE. That behaviour is the wrong way round. A device with no SIM number is exactly the case where the technician needs the field. I'm dropping the branch: both views are made VISIBLE every time, and edtSimCardNo is filled with whatever simCardNo holds, which may be empty. I considered an "add SIM" toggle, but one editable field is simpler and already covers the case where a number exists. The change stays inside the same enclosing condition, so screens that never reach this block are unaffected. I'm assuming setText copes with a null or empty value, but that is worth a check.

The submit path probably already reads edtSimCardNo back into SimCardNumber, and I should confirm that. The installation test should use a vehicle whose device has no SIM number. It should assert that edtSimCardNo is shown, type a number, submit, and check that the Vehicles row stores that SimCardNumber.